The quoted price query screen test claims to open "more offers", but its quote response has only two offers, so the test may never show an offer hidden past the first page. The fixture needs an offer that only the more-offers view reveals, so that view is actually checked.

The test answers "/market/hotel/quote" with two discounts, d1 "十月婚宴九折" and d2 "送香槟塔", plus one notice. It builds seven hotels in a loop, probably so the hotel list overflows and "more hotels" has something extra to show. The offers get no such overflow. With two offers, the screen probably fits them all on the first view. Then the more-offers step would pass even if it listed nothing new, or if the button did nothing.

The fix I'd rather make is in the fixture, not in new assertions on the screen's internals. I'll add a third discount, d4 "婚车八折", after the existing two and leave the notice as it is. The other screen tests are moving toward checking what a user actually sees, and this fits that. Before adding it, I still need to look at how many offers the screen shows before "more", and whether the test's later assertions need to look for "婚车八折" in the more-offers view. The test should pin down that this third offer shows up once more is opened.